The callback interface that EventBus and the pagers use is called PdfModel, but it has nothing to do with PDFs or models. It only delivers posted data or asks a list to reload. The misleading name confuses anyone wiring up listeners. It should be renamed to say what it actually is.

Right now EventBus keeps a ConcurrentHashMap from topic to a CopyOnWriteArrayList of PdfModel. subscribe, unsubscribe and post are all typed on that interface. Its own Javadoc describes it as a listener that EventBus calls through run, or that a pager calls through refresh. So the name is the only problem, and the behaviour is fine. I'll rename the interface in com.allerex.listener to UpdateListener. I'm choosing a plain rename over something like wrapping it in a new abstraction, because both default methods already fit every implementer. In EventBus only the import and the generic and parameter types change. The subscribe, unsubscribe and post logic stays exactly the same.

Every implementer and user has to follow along: Footer, the page and toggle listeners, the client added and changed listeners, ClientFilterBar, TableView and EventBusTest. Other places may also reference the old name, so a project-wide search still needs to be done. The existing EventBusTest should keep passing as-is with only the type renamed. It pins down that post delivers data to subscribed listeners, and it also checks whether delivery runs on the UI thread.